When a new request is issued through the Wi-Fi access-point connector while an earlier one is still executing, the earlier request keeps running. Its response can then reach the connector after the new callback is in place. Starting a new request should stop any previous one that is still executing, so stale results cannot be mixed into the new request's handling.

Right now the request entry point only logs "Request already in progress" when a callback is already set, then overwrites `callback` and `pendingRequest`. In `onConnected`, the queued request is started with `exec()` and then cleared, so the connector loses its only reference to work that is still running. Nothing can stop that request later. If a second request arrives while the first is executing, the first one's response probably still comes back through the response-listener path and gets handled against the new `callback`.

I plan to keep a private `inFlightRequest` field, set it to `pendingRequest` just before `exec()`, and have the request entry point call `cancel()` on it and null it before installing the new callback. I'm choosing this over keeping `pendingRequest` alive, because clearing `pendingRequest` is what stops a reconnect from re-sending the request and makes it report SUCCESS instead. Mixing the two roles would break that. I still need to check that `FetchHttpUrl.cancel()` suppresses delivery of the response and doesn't just abort the transfer. I should also check whether `inFlightRequest` should be cleared when the response arrives, since at present only the entry point clears it. A test should issue two requests back to back, with the first already executing, and assert that the first is cancelled and that only the second response reaches the callback.